The loading-dialog helpers can only be called as extensions on a FragmentActivity, under the names showLoadingExt and dismissLoadingExt. The new callers want plain calls that take the activity as an argument: showLoading(activity, message) and dismissLoading(activity). The default "加载中..." message should stay. Existing behaviour should not change: nothing is shown for a finishing activity, the dialog is reused, and the shared reference is cleared on dismiss.

Today showLoadingExt is an extension on FragmentActivity, and its body leans on the receiver in several places. It checks isFinishing and skips showing if the activity is finishing. It reuses an existing dialog as is, so a new message is not applied. It inflates the progress layout from this@showLoadingExt. Its dismiss listener calls dismissLoadingExt, which clears the shared loadingDialog reference so the next show builds a fresh dialog. I want plain top-level functions that take the activity as their first argument. The least invasive way is to wrap the body in with(activity). Then the unqualified receiver uses like isFinishing keep working without touching every line.

Only the labelled this@showLoadingExt breaks, because that label disappears. It becomes activity, and the listener calls dismissLoading(activity). With the if lacking an else, the function still returns Unit. dismissLoading takes the activity for symmetry, although its body probably works only through loadingDialog. Every existing call to the old extension names has to be found and switched; I still need to search the project for them. Tests should pin three things: nothing is shown for a finishing activity, a second show reuses the dialog, and dismissing, including a back-key cancel, lets the next show create a new dialog.